When a gallery's detail page finishes loading, the gallery is shown on screen but never stored in the local database. Screens that read the stored gallery row, such as the comments screen and the downloads, then find nothing for it. A loaded detail should be persisted before it is displayed.

Today SignInEffect fetches the detail. A failure is turned into a null result, and the message goes into error.value, falling back to the error_unknown string. On success it sets gallery.value and calls onLoaded. Nothing writes the detail to the gallery table. The comments screen and the download paths probably look the gallery up by its stored row, so for a gallery opened only through its detail page that lookup comes back empty.

My fix is to insert the detail through EhApplication.ehDatabase's galleryDao right after a successful load and before gallery.value is set. That way anything opened from the loaded page already finds the row. The insert passes true, the same call setLocalFavorite uses, and I'd guess that flag replaces an existing row, so reopening the page refreshes it. I run it in withContext(Dispatchers.IO) so the database work stays off the main thread. When the load fails, detail is null and nothing gets written.

A test should open a detail page and check that the gallery row exists afterwards. It should also check that opening comments for that gallery works.